Deciding whether the device has a live network is currently done twice: once in the availability check and again inside the broadcast receiver's onReceive. Both copies must always agree, so the logic should exist in only one place while behaviour stays exactly as it is.

Right now isNetworkAvailable and the receiver's onReceive each fetch the ConnectivityManager, null-check it, read getActiveNetworkInfo, and test info != null && info.isConnected(). A fix to one copy could silently miss the other. I can't simply have onReceive call isNetworkAvailable, because the receiver needs the NetworkInfo itself to pass to mListener.onNetConnected. So I'll pull the shared part into a private static helper that returns the active NetworkInfo when it is connected and null otherwise. isNetworkAvailable then just checks that result for non-null, and onReceive branches on it directly.

Behaviour should not change. A missing manager, a null active network, and a network that exists but isn't connected all still count as unavailable and fire onNetDisconnected. A connected network still reaches onNetConnected with the same object. Tests should cover each of those cases for both entry points.